In the brightness menu, the up and down arrows get stuck. Once brightness reaches the minimum, the up arrow stays disabled. Once it reaches the maximum, the down arrow stays disabled. Stepping past the last entry of the value table can also index out of range. Stepping should stay in bounds, and leaving a limit should re-enable the opposite arrow.

When the value equals `brightnessMinValue`, the arrow-state update disables `arrowsFeatures[1]` and does nothing else. When the value equals `brightnessMaxValue`, it disables `arrowsFeatures[2]` and does nothing else. Only the middle branch enables both arrows. So if the value jumps straight from one limit to the other, or an arrow was already disabled, the opposite arrow keeps its stale state. I'll make each limit branch explicitly enable the other arrow, so every branch sets both arrows.

In the stepping code, the increase path reads `mappedValue[tempIndex + 1]` and the decrease path reads `mappedValue[tempIndex - 1]`. The only guard is a comparison of `tempBrightnessValue` against the min and max. If `tempIndex` is already at an end of `mappedValue`, for example because the value sits between table entries or the table's ends differ from the limits, these reads go out of bounds. I'll clamp the index with `Math.min(..., mappedValue.length - 1)` and `Math.max(..., 0)`. This is simpler than reworking how `tempIndex` is found. The repeated comparisons in those conditions are odd, but I'm leaving them alone.

Tests should cover: stepping at each end of the table stays in range, hitting max keeps the down arrow enabled, and hitting min keeps the up arrow enabled.